Two track rows in the app draw the same row twice. One is the plain row, TrackRow. The other is TrackItem, the row of the selectable list. Both show a rounded, clipped row with a tinted background, a cover, a title that turns to the primary color, and an artist line. The code is copied, so a fix or style tweak to one row can easily miss the other, and the two will slowly look different. TrackItem needs extra pieces: a selection check mark before the cover, action buttons after the text, a long press, and separate "playing" and "selected" states. I want one shared row layout so both rows stay the same.

Right now TrackRow builds its own Row. It is full width, clipped to a 10.dp rounded shape, tinted with primary at 0.12 alpha when isSelected, clickable with onTrackSelected, and padded 6.dp by 4.dp. Inside are the AsyncImage cover, then a weighted Column with the title and the artist. In TrackRow, isSelected does two jobs: it tints the background and it colors the title. TrackItem repeats nearly the same Row. The differences are that it uses combinedClickable, puts the check icon first when selected, adds buttons at the end, and colors the title by isPlaying, not by isSelected.

I'll pull the body of TrackRow out into an internal TrackRowLayout. It takes separate isPlaying and isSelected flags, a click Modifier added in with then(), and leading and trailing slots typed as RowScope lambdas. The slots default to empty, and TrackRow passes isSelected for both flags, so TrackRow looks and acts the same as now. I pass a Modifier for the click, not a lambda, because TrackItem needs combinedClickable with a long press while TrackRow needs a plain clickable. A single onClick parameter could not cover both. The slots are RowScope so the callers can still use Row modifiers like weight if they need them. The click goes after clip and background, as now, so the ripple stays inside the rounded shape.

TrackItem then calls TrackRowLayout, puts the check icon in leading and the action buttons in the trailing lambda, and drops its now-unused imports. A UI test should check three things. TrackRow still tints both the row and the title when selected. In TrackItem, a row that is playing but not selected colors only the title. A long press still reaches onToggleSelection.